The "share app" row on the Mine screen does nothing when tapped, so users cannot recommend the app to others. Tapping it should open the system share sheet with a titled plain-text message containing the app's download link, so people can spread it through any installed messaging app.

In MineFragment, the click handler switches on view IDs for the profile rows. The case before share_app_layout ends with a break, but share_app_layout itself has no case at all, so a tap falls through the switch and nothing happens. I plan to add that case and hand the work to the Share2 library's builder. Its shareBySystem() opens the platform chooser, which saves me from building a send Intent and chooser by hand. I'll set the title from R.string.share_app, set the body to R.string.load_this_app_url, and mark the content as "text/plain" because it is only a link.

I use requireActivity() instead of getActivity() so a detached fragment fails loudly rather than passing null. The Share2 import and the gradle dependency both need to be in place, and I still need to check that the string resources exist. A test should confirm that tapping the row opens a chooser whose text is the download URL.